Register and Login each repeat the same handling of the server's reply: a missing answer, a reply whose error flag is set, and the success case. That makes the screens noisy and lets them drift apart. Screens should handle only success or a ready-to-show failure message.

Right now Register's listener gets one onAnswer callback with a possibly null JSONObject. It shows "Could not reach the server" when the answer is null. When optBoolean("error", true) is set it shows the server message. Only otherwise does it toast the message, open Login and finish. Login repeats the same null and error ladder before saving the user. The branching belongs in ServerRequest, which already says in its comment that a null answer means the server could not be reached or answered no JSON. So I'm splitting its Listener into onSuccess(JSONObject) and onError(String). The decision moves into the runOnUiThread block in post.

Register's onSuccess keeps the toast, the move to Login and finish(). Its onError just passes the message to showMessage. I'm not keeping a single callback with a helper method: every caller would still have to remember to call the helper. The defaults must carry over exactly. A missing error flag still counts as failure, and the unreachable-server text stays the same. Login and the class comment change along with it. Any other implementer of Listener probably needs a look too. A test should check three things: a null result leads to onError with "Could not reach the server", a reply with no error field leads to onError, and only an explicit error:false reaches onSuccess.